The wallpaper service's dependency lookup casts the component to ImageWallpaperServiceInjector and then to ServiceComponentImpl. The first cast adds nothing, and it keeps an empty marker interface alive. The lookup should read plainly, with no change in what gets injected.

In onCreate, ImageWallpaperService guards on the injected flag. It takes getComponent(), casts it to ImageWallpaperServiceInjector, then casts it again to ServiceComponentImpl, and reads appComponent.dependencyProvider to get the UserPreferencesRepository. The interface cast is redundant because the outer cast narrows to ServiceComponentImpl anyway. The interface is an empty marker whose only job is to make that cast legal. I'll drop the intermediate cast and the import, so the code casts straight to ServiceComponentImpl. The injected-once guard and the super.onCreate() order stay as they are.

This only helps if it's done across the project. VideoWallpaperService has the same pattern with VideoWallpaperServiceInjector, and ReibuApplication has it with AppComponentAccess. Those need the same cleanup, and so do the interface declarations and the implements clauses on ServiceComponentImpl and AppComponentImpl. I should grep for any remaining references to those names before deleting them. A test should check that the service still gets its repository when it is created, and that a component of the wrong type fails with a ClassCastException just as it does now.